Every OkGo request that sets parameters passes a trailing empty boolean array as the replace flag, and nothing reads it. It clutters request building in AddCompanyActivity and in many other screens. The parameter calls should read cleanly with the same request behaviour.

In AddCompanyActivity, loadCompanies sets companyName and pageIndex, and sendJoinRequest sets companyId and remark. Each of these calls ends with new boolean[0]. Comments elsewhere in the code say the empty array leaves OkGo's replace flag at its default. So the array carries no information, and the two-argument params overloads should produce the same requests. I still need to confirm that each value type used here (String, int, long) has a two-argument overload with the same default replace behaviour. If one is missing, that call would resolve to a different overload or fail to compile.

The same pattern appears in many other activities, fragments and presenters, so I'll clean them up together rather than leave a mix. The casts and callbacks stay as they are. A test should check that the captured request parameters, with their keys and values, are the same as before for both methods.